In the boom's blast handling, the nested loops over the monster list call the monster that sets off the blast `obj` and the monster taking splash damage `temp`. Both come from the same list, and these names don't say which role each plays. That makes the trigger test and the damage pass easy to confuse when reading or changing this code. I want names that make the two roles obvious, with exactly the same blast, damage, death and sound behavior as now.

The outer loop walks `vMonster` from `max-1` down to 0. It skips any monster whose `y` is below the boom's `y`, then tests a hit box built from `r` against the monster's hit box. When one hits, an inner loop walks the whole vector again. It tests each monster against a box built from `valueR`, subtracts `hurtValue` from `value`, and sets `Monster.die` or `Monster.hurt`. On death it plays sound 20 when `id` is above 13, or picks a random sound when `dieID` is not 2. The trigger monster is held in `obj` and the damaged one in `temp`. Those names hide the distinction that the existing comments work hard to explain, namely that the splash uses a different radius and a different eligibility rule from the trigger.

I rename `obj` to `monster` and `temp` to `target`, and touch nothing else: no conditions, no arithmetic, no loop bounds. I am keeping this a naming change on purpose. The comments describe how the splash can reach monsters that could not have triggered it, and any decision about that belongs in its own change, not mixed in with a rename. The comments stay as they are.

The risks are mechanical. Every use inside each loop has to be renamed, including the `hitRx` and `hitRy` terms in both `isHit` calls, the `value -= hurtValue` check, both `setState` calls, and the `id` and `dieID` checks. I still need to check that `Boom` has no field named `monster` or `target` that a local would now shadow. No other file depends on local names. A test would pin down identical outcomes: the same monsters end up dead or hurt, with the same remaining `value`, for a given layout before and after.